The Oculus account auth provider no longer builds against the current token logger and secure store APIs. Its calls that open a get-token logging span name their preload and blocking flags, which the logging call probably no longer accepts. Clearing Oculus tokens reads the store's keys as a property, which the store probably no longer offers. The provider should compile again with unchanged behaviour. Every fetch path must still report the same preload and blocking values. Clearing tokens must still remove the unscoped and app-scoped UAT and DSAT entries and keep the user id entry.

Each token path in this provider opens a logging span first. It passes the app id (or null for user id and prefetch), the current process name, and the operation mode string, then the flags as named arguments isPreload and isBlocking. The non-blocking UAT, DSAT and user id fetches pass false/false. Their blocking variants pass false/true. The two prefetch paths pass true/false. Separately, invalidateAndClearOCTokens reads ocSecureStore.allKeys, then filters by key prefix so that both "oc_uat" and "oc_uat_<appId>" style keys go and "oc_userid" stays.

The companion work around the provider reshapes these APIs. I expect the logging entry point now has a form that Kotlin will not call with named arguments, probably a Java declaration or a function-typed member. The secure store abstraction seems to expose getAllKeys() as a plain function, so property syntax no longer resolves. I still need to confirm the exact declarations before editing. The fix here is mechanical: pass the two flags positionally, and call getAllKeys() explicitly.

I could instead add a Kotlin wrapper that restores the named parameters, or add an allKeys property back onto the store. Both add API surface only to keep call-site syntax, and a store property would have to be implemented by every store, NoOpSecureStore included. Positional booleans lose some readability. There are only two, and the surrounding pattern is uniform. The real risk is argument order. I must make sure the declaration takes preload before blocking and keep each site's values exactly: true only for preload in the two prefetch methods, true only for blocking in the three blocking fetches. A swapped pair would still compile and would quietly mislabel logged events. The existing comments about null app ids and the prefix filter stay as they are, and the filter logic itself does not change.

Any other caller of these two APIs probably needs the same treatment, so I need to check for remaining named-argument calls and allKeys reads across the module. A test should pin the flags reaching the logger for one non-blocking fetch, one blocking fetch and one prefetch. It should also seed a store with "oc_uat", an app-scoped UAT, an app-scoped DSAT and "oc_userid". After invalidation, only the user id entry should remain.